The ad view test for the 3D photo only checks that the viewer activity starts with the right model link. It never checks that the viewer shows and loads that model. The test should confirm the model actually appears, so a broken viewer gets caught.

Right now the test taps the 3D photo, asserts that a ZenvevelActivity intent carries KEY_ZENVEVEL_MODEL_LINK, and opens the activity. It then stops, so nothing proves the viewer gets past its initial state. I want to keep a handle on the opened activity and wait with ProgramRun.idleUntil until two things hold. The activity's animator must be showing zenvevelModelView. The WebView at child 0 of that view must, through Robolectric's shadow, report the model link as its lastLoadedUrl. Waiting instead of asserting once matters because the switch and the load probably follow an asynchronous request.

Under test, that request has to reach the local replacement server instead of the fixed public host. So RetrofitClientProvider uses ApiUrls.apiUrl plus "zenvevel/" as its base URL when api.base.url is set. The server probably still needs a matching response. The lookup of child 0 assumes the WebView is the first child, which I should confirm.